Our dialogs and fragments are full of redundant casts: every view lookup is cast by hand, and the dialog heights cast the result of MainActivity_EasyWorkout.dpToPx to int. The IDE flags these as redundant. This noise hides real warnings. I want the casts gone everywhere, with no change in behaviour.

In ConfirmDialog's onViewCreated, the ImageView for the icon and the Cancel and Okay buttons are each fetched with an explicit cast on view.findViewById. The window height is also cast: (int) MainActivity_EasyWorkout.dpToPx(300). findViewById is generic and infers its type from the assignment target, so the view casts add nothing. A lookup that finds the wrong view type still throws ClassCastException at the assignment, exactly as before. The height cast can go only if dpToPx returns int. That is probably the case or being made so, but I still need to check its signature. If it returns float, dropping the cast will not compile.

I prefer removing the casts over suppressing the lint warning, and over moving to view binding, which would be a much larger change. The same cleanup applies to ExportPathDialog, ConfirmActionDialog, StoragePathDialog, ActionChoiceDialog, RateFeedbackDialog and HistoryFragment. A check should confirm the dialogs still open at full width with 300dp and 400dp heights, and that every button still gets its listener.